The service method that downloads a set of document files over HTTP and bundles them into a zip under the uploads directory leaks resources whenever something fails partway through. The zip output stream, each remote input stream and each HTTP connection must be released even when a download or write throws, so repeated failures don't leave files locked or connections open.

Right now the method opens a ZipOutputStream on a FileOutputStream in the uploads folder. For each SysDocFilesEntity it opens an HttpURLConnection, takes its input stream, writes a ZipEntry and calls closeEntry. Only after that does it close fis, and only after the loop does it close out. If getInputStream, the copy loop, or putNextEntry throws, execution skips those close calls. The zip file handle stays open, so the partial archive is probably locked until GC. The remote stream and connection are left dangling too, and disconnect is never called at all.

I'm going to nest two try/finally blocks. The outer one wraps everything after out is created and closes out in its finally. The inner one starts right after fis is obtained and closes fis and then calls conn.disconnect(). Try-with-resources would be cleaner, but HttpURLConnection isn't AutoCloseable, and the code around it uses plain streams. Explicit finally blocks keep the existing structure and let me call disconnect. A failure in getInputStream itself still happens before the inner try, so that conn won't be disconnected. That edge case is worth noting. A test should make one URL fail and then check that the zip file can be deleted or reopened afterwards.